The rectilinear line drawing tool is broken. On the first mouse press, when no line object exists yet, the tool goes straight to reading the size and point elements of a line that was never created, so the press fails instead of placing a line. The new line's custom data also ends up empty: the object-type, tooltip, freeze, hierarchy and dynamics entries are built and named, but they never appear on the line. A first press should create a two-point line carrying all of these properties.

In the press handler, the branch for `object == null` is commented as placing both points of the new line, but it never assigns `object`. It then calls `object.GetSize()` and `object.GetElement(0)`, which can only act on a null reference. The fix is to create the line right there as a `GlgPolygon` with two points, since the code that follows expects elements 0 and 1 to place. That also means importing `GlgPolygon`. A two-point polygon fits because the comment says "both points", and the existing debug print of the size will now report the new object's size instead of failing.

Further down, the code creates several `GlgSDataPoint` objects named ObjType, Tooltip, Freeze and Hierarchy, plus a `GlgDynArray` named Dynamics. None of them is ever attached to `customData`, so they are built and then thrown away. I will add each one to `customData` with `AddObjectToBottom`, in creation order, with dynamics last. I still need to check that `customData` itself is attached to the line somewhere, probably as its custom data resource. A test should check that a first press produces a two-point line and that its custom data has these five named entries in order.